The shared deferred-action runnable only knows the app's own view and activity actions. The InMobi ad code now posts several of its deferred callbacks through this same runnable, using action codes the runnable does not handle today. Those callbacks need to run the matching InMobi routine on the given target when the runnable executes, so the ad SDK's delayed work actually happens.

ViewActionRunnable holds a target and an integer action and switches on the action in run(). The branches from 12 upward cover app classes such as ChoosePhotoActivity.runDelayedAction. Codes 5 and 7 through 11 have no branch, so InMobi callers that post with those codes would probably end up in whatever the when does for unknown values. Their work would not run. Other shared dispatchers like MultiTask and TaskRunnable are gaining InMobi cases in the same way, so I am keeping the one-runnable-many-codes pattern instead of writing a separate Runnable per callback.

Each new code except 2 casts target and calls one static entry point. 5 calls Kb.a, 7 calls Q3_2.a, 8 calls W9.a, 9 calls w0_2.d and 11 calls y5.b. Code 10 is the odd one: its target is a WeakReference<x7_2>, not the object itself. The type argument of the cast is unchecked, so a WeakReference to the wrong type only fails inside x7_2.a. For code 2 the body just throws NullPointerException. Whether anything posts that code still needs a look.

This needs imports for the six InMobi classes and WeakReference. A test should post each code with a matching target and check that the right static method runs. It should also check that code 10 hands over the reference rather than unwrapping it, and that a mismatched target type fails with ClassCastException.